The SWT test classes each repeat the same setup. Each one creates a Shell from Fixtures, disposes it in an @After method, and defines its own small helper to look up an Item feature by name. The helper is called `feature` in one class and `f` in another, and some classes use inline `Fixtures.ITEM.getEStructuralFeature` calls instead. I want every one of these tests to get its shell lifecycle and its feature lookup from one shared place. New tests then don't copy boilerplate, and shell disposal can't be forgotten or done inconsistently. No test should change what it checks.

At present BoundListTest holds a `shell` field initialised from `Fixtures.shell()`. An @After method named `close` disposes that shell, and a private static `feature(String)` helper forwards to `Fixtures.ITEM.getEStructuralFeature`. The related test classes do the same thing with small differences. Some create the shell in a @Before method and others in a field initialiser. The dispose method is called `close` in some classes and `dispose` in others. The feature helper is named `f` or `feature`, or it is written out inline. None of these differences affects what the tests verify. They are copy-paste drift.

My plan is to add a base class to Fixtures that these tests extend. It will own a `shell` the subclasses can see and will dispose it after each test. Fixtures will also get a static `feature(String)` lookup against ITEM. I prefer a base class to a JUnit rule here. The subclasses already use a field named `shell` everywhere (`new Text(shell, ...)`, `new Button(shell, ...)`), so inheriting that field means no test body changes. A rule would either change every reference or still need a field. I'm keeping the lookup as a static method on Fixtures and not in the base class, because static field initialisers such as the `CHILDREN` constant in EMFDataBoundListCompositeTest need it, and so do static helpers like `children` and `names` in BoundListTest.

There is one edge case to check. Some classes create the shell in a field initialiser and others in @Before. The base class should create it per test instance and dispose it in @After. The subclasses must not define their own @After or @Before methods that shadow the base methods by name, because that would silently skip disposal. The subclasses drop their methods entirely, so the only thing to confirm is that the base method names don't collide with anything left in them. HostRunner probably handles inherited @After methods the way the standard JUnit 4 runner does, but that is worth confirming.

Once the code moves, BoundListTest no longer needs the `Shell`, `After` and `EStructuralFeature` imports. Every `feature(...)` call becomes `Fixtures.feature(...)`. The same goes for the `f(...)` calls in EMFDataBindingProviderTest and ComputedObservablesTest, and for the inline lookups in EMFDataBoundListCompositeTest. EMFDataBoundListCompositeTest still imports Shell for other uses. No new test is needed. The existing suites should pass unchanged, which shows that each test still gets a live shell and that the shell is disposed between tests.